The ad request class that this task drives has had its members renamed. The logging fields, the cache/chain mode flag, the best-loader lookup, the fill flag, the finish marker and the "nothing left to load" check all have new names. This task still refers to the old names, so it no longer builds against the request and the rest of the ad core. It needs to use the request's current members with the same behaviour as before: the same load scheduling on load, show, timeout and destroy, and the same log output.

This task is an AdStateListener that drives a request object. loadAd sets canFallback, logs a line built from the request's log prefix, suffix and extra flag, and then picks a path. In chain mode it asks for a loader, records whether one came back and calls scheduleLoad2. Otherwise it records hasAd() and calls scheduleLoad. onShow clears the loaded flag and reschedules along the same two paths. The timeout handler marks the request cancelled if the chain is not ready and reschedules through scheduleLoad2. onDestroy marks the request finished and then falls into onShow. A later branch calls onShow once loading is judged complete. All of these reach members that the request no longer has under those names.

The request side now uses adPosition and groupTag for the log text and biddingEnabled for the log flag. cacheEnabled picks the path, findBestLoader gives the loader, and filled holds the fill state. The sibling controller, dispatcher and slot loader already use the same vocabulary: adPosition, groupTag, biddingEnabled, isReady, ecpm. So I update the references in place and leave the control flow alone: which schedule method runs, the cancel guard, and the timing wrappers. I will not add compatibility aliases on the request. That would keep two names for one piece of state, and the other call sites have already moved.

Two mappings need care because they are not plain field renames. setFinished(true) in onDestroy becomes a direct write of isActive = true. isLoadFinished() in the later branch becomes isEmpty(). I still need to check in the request class that these carry the old meaning. If isActive means the opposite of finished, or isEmpty is not the same test as "loading finished", then destroy or that branch would change behaviour without any visible sign. Any test should pin down three things. The cacheEnabled flag decides between scheduleLoad2 and scheduleLoad. filled follows findBestLoader or hasAd and is cleared on show. onDestroy leaves the request in the same terminal state as before and still reschedules through onShow.